The Compose UI code across the hosts screens, navigation icons, search field, session-log cells and sign-up welcome screen declares its zero-argument callbacks and layout node factories as `bu.a_2`. That name says nothing about what the type is, and it couples these files to an unclear local type rather than the standard Kotlin function interface. The code should use the standard no-argument function type everywhere these values appear: factory locals, remembered click handlers, and arguments passed to composables such as `TagItem`. This makes the code readable and consistent with the other lambdas already typed as `Function1` and `Function2`.

In the test-tag composable, `nodeCompanion.a()` returns a value stored as `bu.a_2 factory`. Three remembered lambdas for the primary, secondary and tertiary actions are each created inside a `composer.T(1849434622)` group, cast to `bu.a_2`, and stored with `composer.r`. They are then passed to `TagSelectScreenKt.TagItem`. The tertiary one is cast at the call site. `bu.a_2` appears to be a zero-argument function interface used as the type of these callbacks, but the name is opaque. The file already implements `Function2`, so the project clearly uses the `kotlin.jvm.functions` family.

My plan is to import `kotlin.jvm.functions.Function0` and use it wherever `bu.a_2` appears: the factory local, the three lambda casts, the two typed locals, and the inline cast of `cachedTertiary`. Another option is to keep the local type and only rename it, but then every call site still depends on a bespoke interface. Moving to `Function0` makes these values match what `TagItem` and `nodeCompanion.a()` should accept and return. I still need to confirm that `TagItem`'s parameters and the return type of `nodeCompanion.a()` are really `Function0`. If they still declare `bu.a_2`, the casts will compile but the calls will not.

The structure has to stay exactly as it is. The three groups share the key 1849434622, so their order decides which stored lambda each variable gets back from the slot table. `cachedTertiary` must stay in the sixth argument position, after the `false` flag. The `1797558` mask depends on argument positions. `composer.i()` has to be checked before the node is opened. So this is a type rename only, with no reordering. The same rewrite applies to the tag list lambda, the nav icon and one-connection files, the search field, the session-log cell and the email field. Where a file imports `bu.a_2` as `a_2`, that import is replaced rather than another one added. I should search for any leftover `bu.a_2` references in files I haven't touched.

For testing, a Compose UI test of the tag item should check that tapping each control calls the correct handler: primary, secondary and tertiary. That catches any accidental swap between the groups. A recomposition check should confirm that the remembered lambdas are reused and not recreated.